On the forgot-password screen, rotating the device or having the process recreated resets the flow to the first step. The user loses their progress, and a fresh step fragment can be added on top of the one the system already restored. The screen should keep the user on the step they were on after recreation and show only one step fragment.

Right now `FRAGMRNT_OPTION` begins at `FRAGMENT_STEP_FIRST` and is only ever held in a field, so on recreation it goes back to that value. `onCreateView` also calls `loadFragment()` every time. The activity's fragment manager has already restored the step fragments, so I probably end up stacking a duplicate first step over the restored one. I'll save `FRAGMRNT_OPTION` in `onSaveInstanceState` under a new key and read it back in `onCreate`, falling back to the current value when the key is missing.

In `onCreateView`, when savedInstanceState is non-null, I'll look up the fragment already in `R.id.fragment_container` and assign it to `fragment`. I'll only call `loadFragment()` when nothing is there. This is simpler than rebuilding the step from the restored option and then replacing the container, which would throw away whatever state the restored step holds. One edge case: if the container is empty after restore, we load fresh using the restored option. A test should rotate while on step two and check that step two is still shown, that only one step fragment sits in the container, and that the option survives.